The contact picker shows the wrong state after loading. Its binding reads isLoading as "the list has items" and count as the empty-list message resource. Today they hold a spinner flag and a raw item count. As a result, the empty message and the list visibility are wrong. Both fields need values that match what the binding expects.

At present, loadContactsAndGroups sets isLoading to true, fetches groups and contacts for the search query, and sets count to the combined size. It then sets isLoading back to false. The picker's binding does not read these fields the way their names suggest. It treats isLoading as "show the list" and count as a string resource for the empty message. The same reading probably appears in ContactPickerViewModelLoadContactsAndGroups, and that deserves a look. So after a load the list is hidden, and count holds a number instead of a resource id.

I could rename the fields or rework the layout, but the binding and other callers already depend on these names. The smaller fix is to assign the values the binding expects. I'll leave a comment saying so. When either list is non-empty, isLoading becomes true and count becomes null. When both are empty, count becomes R.string.no_friend_message if the query is null and R.string.search_returned_no_results otherwise, which needs the R import. The existing test has to change to assert a null count and a true isLoading when one group and one contact load. Ideally more tests would cover the two empty cases.